The abstract callback on ErrorInfoHandler is named onError2. It receives every non-empty server response, success included, so the name misleads readers of every handler and its comments. It should get a name that says it delivers the operation result, across every subclass.

ErrorInfoHandler parses any non-empty body into an OperationResult and hands it to the abstract onError2. An empty body becomes failure 600. Subclasses such as BindCallback and UnbindCallback then treat code 0 as success. BindCallback reloads statuses on 0 and shows the server message otherwise. UnbindCallback reloads whatever the code. So "onError2" describes none of this. It reads like a second error path, and the comments that cite it repeat that confusion. I'm renaming the abstract method to onOperationResult. A wrapper or an alias would leave two names for one concept.

Because the method is abstract, every subclass must change together. That covers the bind, buy, vote, register, mobile-change, danmaku, edit-book and auto-subscribe handlers, the dialog, and comments that mention the old name, including the UnbindCallback Javadoc. Any override left behind stops compiling, so the compiler finds the stragglers. Behaviour must not change. A test should pin that an empty body still yields onFailure(600, "") and that a parsed body reaches onOperationResult with its code intact.